The home-screen adapters build their vlayout layout helpers from classes with short, unclear names such as `r` and `k_2`. Nobody can tell which layout each section uses. The adapters should refer to vlayout's documented public helper classes by their real names, so the code is readable and holds up across library updates.

Right now HomeTitleAdapter passes `new r()` from `com.alibaba.android.vlayout.m` to the BaseQuickDelegateAdapter constructor. The layout helper is what tells vlayout how this section is laid out. The name `r` says nothing about that, and it sits in an unclear package that may not exist in a normal vlayout build. HomeNavTitleAdapter does the same with `r`, and HomeOneImgAdapter uses `k_2`. The title section holds a single header row, so the fitting public helper is `com.alibaba.android.vlayout.layout.SingleLayoutHelper`. For the one-image list, `LinearLayoutHelper` fits.

I could add a local alias or wrapper, but that only hides the unclear name again, so I'm importing the public classes directly. The constructor arguments otherwise stay the same. Other adapters probably still import from the `m` package and need the same treatment. A quick check should confirm the title still renders as one full-width item in the home list.